The Title and Result scenes have no Robolectric tests, unlike Game. Tests are wanted for the logo, tap timing, credits, rank thresholds, confetti and the return to Title. They need the same way to reach a scene's parts that GameTest already uses privately. CloseGuard warnings about undisposed sound descriptors should also stay out of the output.

GameTest has a private helper that walks o_game's "game_list" Vector and returns the first entry of the requested class. It throws an AssertionError naming the class if none matches. Title keeps its parts in "title_list" and Result in "result_list". So I am moving the lookup into Device as a static method that takes the scene and the list's field name. I type the list as Vector<?> and not Vector<GameBase>, so it does not depend on each scene's base class. GameTest then calls the shared helper and drops its GameBase import. TitleTest and ResultTest read fields such as TitleLogo's pos, TitleTapToStart's alpha, ResultRank's rank and ResultEffect's confetti_list through it.

Device setup currently turns CloseGuard off with setEnabled(false). The game never closes the descriptors it opens for sounds. Switching to a reporter that does nothing probably silences the warnings more reliably: it also covers guards that were opened while CloseGuard was still enabled. The comment still holds.